VoiceRecorder does not build against the libraries the project now uses. Its recording merge still calls into a muxing API whose types (the channel source, movie reader) are no longer available, and its amplitude polling reports errors through a logger the project has moved away from. The recorder should compile again and keep merging two recordings into one file and keep logging failures through the project's current logger.

Right now mergeFiles opens each input as a MappedReadableChannel through FileChannelSource and parses it with MovieReader.read, then builds a new Movie from the tracks of both. Those types belong to a muxing API the project no longer has, so the file fails to compile. The amplitude task's catch also calls ExceptionLogger.log, while the code around it is moving to Logger2. I'll switch the merge over to the org.mp4parser muxer. MovieCreator.build takes a path directly, which is simpler than wrapping each file in a channel myself, so the two movies come from firstPath and secondPath. I also import Container, DefaultMp4Builder and AppendTrack because the remainder of the method probably appends matching tracks and writes the result; that part still needs a look to confirm it lines up with the new types. I keep the fileChannelSource locals, now as DataSource built with FileDataSourceImpl, even though the build calls take paths, so I should check they end up used or closed rather than left holding open file handles.

Edge cases: a recording with no usable track, or differing track counts between the two files, should still be handled the way the method already handles them. A test should merge two short recordings and check the output's duration is about the sum of both, and that a failure inside the amplitude task is logged instead of being thrown.